Several Robolectric tests grant Android runtime permissions by hand, for example CAMERA before opening the QR scan screen, before exercising SDK features. This is boilerplate repeated across test suites and is probably redundant. The tests should run without these manual grants and still pass.

In the pay SDK test, scanScreenHandsMerchantAndPosCodesOn calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA) before it creates the charge and calls PayApi.createQRScan. That call is the only reason the file imports android.Manifest. The same pattern shows up in the other suites, including the grant helpers, the LOCATION array and the per-test grants, so I want to drop the pattern everywhere instead of keeping it in one file. My guess is that permissions are now treated as granted in the test setup, maybe through the manifest or a shared runner config, so granting them again in each test adds nothing. I still need to confirm where that happens before I rely on it.

Here I delete the grant line and the Manifest import that is now unused. permissionRequestAsksOnlyForWhatIsNotGranted still calls denyPermissions for WRITE_EXTERNAL_STORAGE, so denials should keep working. The scan test has to go on showing that a merchant QR opens the amount page and that a POS code opens the cashier, with no explicit CAMERA grant.